The quality-check receiving screen crashes or behaves wrongly in several edge cases. It crashes when an order lookup returns an empty list, when the goods list is empty, when a unit count is blank or not a number, when no position is set while building boxes, and when a batch has no second serial list. A box number already recorded on an order can be scanned again, and case is not ignored. Batch remaining quantities are reduced on the wrong objects, so they drift across receipts. Receiving should keep working and the numbers should stay right.

This presenter drives receiving with quality check. Several paths assume data is always present. The order lookup response tests `stockInOrderBeans == null` and then calls `get(0)`. An empty list therefore throws. The adapter setup decides whether to fetch units by reading `initOrderGoods.get(0).getUnitList()`, which fails when every line has been filtered out. Unit display builds `new BigDecimal(bean.getUninnerCount())`, which throws on a null, blank or non-numeric string. The box commit path reads `positionBean.getPositionsId()` on the field, which can be null. The serial dialog hands `getBatchSn2List()` straight to `dealSn` even when it is null.

I fix each of these at the spot where it happens. I add `isEmpty()` to the lookup guard, so an empty result takes the same failure branch as null. For the adapter, an empty `initOrderGoods` goes straight to `initAdapter()`, because with no lines there is nothing to fetch units for. The unit count goes through `NumberUtil.parseDouble` and `BigDecimal.valueOf`. I expect that to give zero for bad input instead of an exception, but I should check `parseDouble`'s fallback. A null position gives a null `positionsId` on the `BoxBean`, so commit still goes ahead. I still need to confirm the server accepts that. A null sn2 list becomes an empty list before `dealSn`.

The duplicate-box check only looks at `boxNoList` with the barcode upper-cased. Boxes already stored on the orders' own `getBoxNoList()` are not consulted. They may also not be upper-case. I move the check into a helper. It keeps the existing `boxNoList` test and also walks `orderList`, matching with `StringUtil.containsIgnoreCase`. It skips orders whose list is null. I keep the old upper-case lookup rather than replacing it, because entries added during this session still rely on it.

The batch residue logic is the real data bug. It finds the batch row in `batchGoodsMap` and subtracts the received amount from that map object's residue. The rows shown afterwards are freshly cloned into `initOrderGoods`, so the deduction never reaches them. It also piles up on shared map objects. I now find the batch in `receiveGoods.getBatchList()` whose batch number matches, ignoring case, and apply the deduction or the zero clamp to that batch. Residue 10 with amount 4 becomes 6, and amount 12 clamps it to 0. If the cloned row has no batches or none match, I skip it and do not guess. I update the comment to match.

After goods are removed from `initOrderGoods`, I call `initFirstOrderList()`. This should probably rebuild whatever first-order view depends on that list, so it does not keep removed lines. I should check what that method reads and make sure calling it here does not duplicate work done later in `setAdapterData`.

Tests should cover the following. An empty lookup result plays the failure path without crashing. An empty goods list still reaches `initAdapter`. A blank `uninnerCount` shows a unit display instead of throwing. A null `positionBean` produces a `BoxBean` with a null position id. A box number present in lowercase on an order is rejected when scanned in uppercase. An appointed batch with residue 10 and amount 4 leaves 6 on the cloned row's batch, while the map object is untouched. Amount 12 clamps the cloned batch to 0. A null sn2 list reaches `dealSn` as empty.